The two driver map screens, the point map and the source map, use a loop and tap variable named `i` for a `DriverSourcePoint`. Everywhere else in Java a name like that means an integer index. In the tap handler the point sits right next to a real `index`, so readers easily confuse the two or assume `i` is a position. The variable should get a name that says it is a point, in both activities, so the code reads the same across them. Marker placement, map centring and popup text must behave exactly as they do now.

In the point map activity, the marker-building loop walks `data` with a variable called `i` of type `DriverSourcePoint`. It skips entries whose latitude or longitude is null or empty and converts the coordinates to integer microdegrees for a `GeoPoint`. It picks the source pin for type 1 and the driver pin for any other type, then adds the item to the overlay and to `shown`. When the point is flagged as centre, it sets `geoPoint`. In the overlay's `onTap`, `i` is again used for `data.get(index)` to fill the popup labels and the popup position. Nothing here is an integer counter, yet the name says it is one. That matters most in `onTap`, where `i` and `index` appear on the same line and mean different things.

The fix is only a rename. I'll use `point`, because it matches the type and reads well in every expression: `point.getLatitude()`, `point.isCenter()`, `point.getType()==1`, `point.getDistance()`. I considered longer names such as `sourcePoint`, but the type already carries that meaning and the longer form would push the coordinate-conversion lines further past a comfortable width. I'm also not pulling the repeated microdegree conversion into a helper. It would be a reasonable clean-up, but it would mix a structural change into a naming change and make review harder.

Since the goal is readability across the feature, the source map activity gets the same treatment. It has the same loop, the same `i` in its `onTap`, and the same `pop.showPopup` call. If only one screen were renamed, the two would drift in naming while staying nearly identical in structure, which is worse than leaving both alone. The two differ in logic: the source map also centres on a marker while `geoPoint` is still null, and it builds its popup labels around `mode`. I'm leaving all of that logic exactly as it is. Only the identifier changes there too.

Edge cases are about not changing meaning by accident. Every use of the old name inside each scope has to become the new one, and the new name must not shadow anything. I need to check that neither method, nor the enclosing overlay class, already has a field or local called `point`. An inner-class field with that name would change what the tap handler reads. The conditions stay character-for-character the same apart from the name: the null-or-empty checks, the `getType()==1` ternary, the `isCenter()` test, the null-or-empty distance check and the `+"km"` suffix. The existing comments are unaffected, because they describe behaviour, not the variable.

There is no new behaviour to test. What a test or a manual check should pin down is that nothing moved. For a fixed list of points on each screen, the test should check the number of overlay items, which points land in `shown`, and which marker drawable each one gets. It should also check the centre `GeoPoint`, and the popup's title, left, right and distance texts and its position after tapping a given index. Getting the same results before and after, with both activities compiling cleanly, is enough.